The response message that pages through the articles in a help-centre section is hard to read and maintain. Its field annotations carry no tag, adapter or label, and its adapter calls Wire through names whose meaning is unclear, such as g_3, p_3, a(), d() and g(). Each field should state the tag and adapter it actually uses on the wire, with the article list marked as repeated. The adapter should read in Wire's ordinary API terms. Bytes on the wire must stay exactly as they are, and so must the distinction between null and default values.

The class takes eight nullable scalars and a list of ZendeskArticle. The companion adapter encodes and decodes them by hand. The Int fields count, page, pageCount and perPage go through ProtoAdapter.g_3 under tags 1 to 4. The String fields nextPage, previousPage, sortBy and sortOrder go through p_3 under tags 5 to 8. The articles go through ZendeskArticle.ADAPTER.a() under tag 9. The decode loop opens with reader.d(), pulls tags with reader.g() and ends on -1. Every property carries a bare @q0 that names no tag or adapter. Anything that reads field metadata from the class can get nothing useful from it.

The root problem is that the declared metadata and the real wire behaviour are disconnected. I can tell the real tags only by reading the adapter bodies. I am inferring the adapters from how they are used: g_3 feeds Int fields, p_3 feeds String fields, and a() turns a list into an encoded repeated field. I'm fairly confident these are INT32, STRING and asRepeated(). I also read d() as beginMessage() and g() as nextTag(), because their call sites line up with endMessageAndGetUnknownFields and with the -1 sentinel.

I'll keep the hand-written adapter and not replace it with a reflection-driven one. The comments already treat encodedSize, the forward encode and the reverse encode as one contract. The length written ahead of the message depends on them agreeing, and swapping in a different mechanism risks changing the byte layout. So the job is to name things correctly and fill in each field annotation with its tag and adapter string. Tags 1 to 8 get "com.squareup.wire.ProtoAdapter#INT32" or "#STRING". Tag 9 gets "com.obtavo.vendor.zendesk.ZendeskArticle#ADAPTER" with label REPEATED.

I need to take care with types. GetCategoriesResponse declares its counters as Long and uses UINT64. Here they are Int, so INT32 is the matching adapter, and copying the sibling's choice would be wrong. The reverse writer must still emit unknown fields first and then tags 9 down to 1. encodedSize has to use the same adapter per tag as both encode overloads. Decode semantics must not move. A repeated scalar tag overwrites, tag 9 appends in wire order, and unrecognised tags go to readUnknownField. Nullability stays as it is, with every scalar null by default and articles defaulting to empty through immutableCopyOf.

SearchArticlesResponse and GetCategoriesResponse use an explicit field: use-site target on their annotations, but this class puts the annotation on the constructor property with no target. I expect it still lands on the backing field, but that is worth confirming. SearchArticlesResponse, GetCategoriesResponse and GetLastSentByRetailerAndTemplatesRequest are getting the same renaming and annotation treatment. Other files in the package probably still use the unclear names, and I should search for q0, g_3, p_3 and k_3 so the whole module moves together.

Tests should pin the following:
- A message with every field set round-trips through encode and decode unchanged.
- Bytes from the forward ProtoWriter equal bytes from the ReverseProtoWriter.
- encodedSize equals the actual encoded length.
- Null scalars produce no bytes and decode back as null rather than 0 or "".
- Several articles keep their order.
- A duplicated scalar tag keeps its last value.
- An unknown tag survives a round trip.
- Reading the field annotations by reflection yields tags 1 to 9 with the expected adapters, so metadata and adapter cannot drift apart again.